The image picking code in TeacherUserActivity is written as a chain of single-letter calls on PictureSelector, such as .a(...), .c(1), .p(true) and .l(188), and reads results through .b() and .c() on the picked item. Nobody can tell what options the picker gets, or which path is uploaded and which is previewed, so it can't safely be changed. The same calls should be written with the picker library's descriptive method names. Behaviour must stay the same: one image, camera allowed, compressed, no crop, result code 188.

Right now openPhotoPicker builds the picker through a long chain of one-letter methods, and the results are read through selectedMedia.get(0).b() for the certificate upload and .c() for the Glide preview. Several letters appear more than once with different argument types: .a takes a mime type, a format string, a float, a boolean and a list, and .j, .k and .l each take both a boolean and an int. That means each call can only be read by overload, which is a big part of why this code is opaque. The same style is used in InterestedActivity, ModifierTeacherActivity and TopicCommentActivity, and there is also an EventBus .d(...) call. Those all need the same treatment so the project uses one consistent API.

I will map each call to its named counterpart, keeping the argument and the order. Examples: openGallery(PictureMimeType.ofImage()), maxSelectNum(1), selectionMode(1), compress(true), minimumCompressSize(100), synOrAsy(true) and finally forResult(188). I'm not reworking the options, because the goal is readability without any change in behaviour. On the result side, .b() becomes getPath() for the upload and .c() becomes getCompressPath() for the preview. This keeps the current split, where the original file is encoded and the compressed one is shown.

The risky part is the overloaded letters. For example, .j(true) has to become compress while .j(100) becomes minimumCompressSize, so I have to check each one against the argument type. A test should check that picking one image sets certificateUrl from getPath and shows getCompressPath in ivPhoto. It should also confirm that the 188 request code still reaches the matching case in onActivityResult, and that with no pick, certificateUrl is left alone.